The dealer chat activity's injector still requests the old `DealersNavigator` type. As the dealers navigation types are split and renamed, that class no longer matches what the chat activity declares. The chat screen's injector should obtain the dealers navigation object the activity now expects, so the project compiles and chat navigation keeps working.

Today `DealerChatActivityInjector` runs the shared `ActivityInjector` delegate and then fills `target.navigator` with `scope.getInstance(DealersNavigator.class)`. `DealerChatActivity` now declares that field as `DealersRouter`, so the old lookup no longer fits. The fix is to request `DealersRouter.class` from the scope, keeping the delegate call first so the ordering is unchanged.

The other dealer activities (hub, search, filter, info, map, favorites, search items) move to `DealersScreenRouter`. That shared move might suggest using it here too. But the chat activity's field type is `DealersRouter`, and that type has its own `DealersRouterInjector`, which fills its presenter from `DealersListPresenter`. So the chat injector must follow the field type. I still need to confirm that the chat module from `getDealerChatModule` binds or can supply `DealersRouter`. A test should pin down that after injection `navigator` is a non-null `DealersRouter` taken from the chat scope.